Visibility checks in SheetFAB compare getVisibility() against the raw integer 0, and nearby comments have to explain what 0 and 4 mean. The same magic numbers appear in a few other screens. The checks should use the named View visibility constants so they read plainly and need no decoding comments. Behaviour must not change.

In SheetFAB, onEnd shrinks the button only when getVisibility() equals 0 and then always sets View.INVISIBLE. The grow path in the method that calls animateTranslation runs only when getVisibility() is not 0. The comments spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. View.VISIBLE is 0, so comparing against the constant behaves the same. That is why I swap the literals for View.VISIBLE rather than restructure the logic. I also trim the comments that only decoded numbers and keep the parts about pivots, translation and layout space.

The same cleanup belongs in RequestActivity's isSyncHidden, which compares syncFab visibility with 0. It also belongs in the comments there, in ImageViewActivity and in SimpleProcessingDialogManager that gloss 0 and 8. Since the change is purely textual and behaviour-preserving, a test only needs to confirm that onEnd still hides a visible button and leaves it INVISIBLE. A hidden button should still get its grow animation, and isSyncHidden should still return true for both GONE and INVISIBLE.